File helpers are split across two utility classes, FileUtils and FileUtils2. The crop screens, backup service, backup screen and export helper pull paths from FileUtils2, while other code uses FileUtils. I want one file utility class that every caller uses, so it is clear where path logic lives and future fixes land in one place.

AddBrataNixActivity builds its UCrop destination from FileUtils2.getExternalFilesPath(this, "img") plus a timestamped img_<millis>.png name. UserInfoDetailActivity and AddNoteActivity do the same for their crops. LocalBackupService, BackUpActivity and ExportHelper use FileUtils2.getCacheFile for their "cloudBackup" and "backup" folders. LocalBackupService already imports FileUtils as well, so the split is visible inside a single file. I plan to move getExternalFilesPath, getCacheDirectory, getCachePath and getCacheFile into FileUtils with the same signatures and behaviour. Callers then only need their import and class name switched. The crop sizing and file naming in this activity do not change.

One wrinkle is that FileUtils is abstract. That is fine, because these are static helpers. Every remaining reference to FileUtils2 across the project still needs a search before the class can go. The cache-directory choice should behave as before: it uses the internal cache only when external storage is both unmounted and removable, and the external cache otherwise. A test should check that getExternalFilesPath creates the "img" folder and returns its path, and that getCacheFile creates the folder under the chosen cache root.